Several classes call collection helpers such as first, contains, toSet and sortedWith through our own collections.CollectionUtils wrapper. The same operations are already provided by kotlin.collections.CollectionsKt, which this code imports anyway. Keeping two parallel helper layers is confusing and keeps us tied to the in-house one. In LandApplication, these helpers are used to read the first product's type and subtype and to check a feed application's location against the location options. Those call sites should use the standard library directly, with the same results, and the now-unused wrapper import should go.

LandApplication already imports kotlin.collections.CollectionsKt but still routes several calls through collections.CollectionUtils. In the display path it uses CollectionUtils.first(this.products) to reach the first pair's second element, an AgriculturalProduct, and reads its recordTypeName and subType. The rate-text branch that runs when products is not empty does the same. The feed-location check uses CollectionUtils.contains on FarmConstants.LOCATION_OPTIONS before taking indexOf. I want all of these to go through CollectionsKt.first and CollectionsKt.contains so the file depends on one collection library, and then I can drop the CollectionUtils import.

I am replacing each call rather than rewriting it as something like products.get(0). The Kotlin helpers are already a dependency, and they keep the first and contains semantics the code expects. The empty-products case in the rate-text path is still handled by the isEmpty check that comes before first. In the display path I can't tell from this file what protects first from an empty list, so that still needs a look. I also need to confirm that CollectionUtils.first and contains behave like the CollectionsKt versions. That includes throwing on an empty collection and using equals for membership, so the location index and classification inputs stay the same.

This is part of a wider sweep. SortComparator, SortComparator2, TreatmentCalculator and MonitoringTask move the same way. SortComparator2 also swaps a call named getByKey for CollectionsKt.first, so I should make sure getByKey really returned the first element. Once every user is gone, CollectionUtils may be removable. A test should pin down the rate text for a non-empty product list, the location index for a listed location and for an unlisted one (the latter should give -1), and that the products-empty branch still classifies as "Feed Application".